MainActivity's injected fields and the providers that fill them have misleading names. A LoginSession comes from a provider called tracker, a SessionHolder from userManager, and a LocationTracker from crashReporter. On the activity, a DataStore sits in dataHolder, a SessionBox in appLogger, a ContentSetter in viewBinder, and the lazy DeepLinks in logoutProvider. The class comment has to warn readers to match by type, not by name. Names should say what they hold, so that reading or changing the wiring no longer means cross-checking types. Injection behaviour must stay exactly the same.

Today MainActivityMembersInjector keeps one Provider per injected dependency. It asserts each is non-null in the constructor and copies each into an activity field in injectMembers. Thirteen dependencies are wired. The last, deepLinks, is wrapped with DoubleCheck.lazy so the activity gets a Lazy. The wiring itself is correct. The problem is that six provider names describe something other than what they supply. The class comment says so and tells readers to go by type. On the activity side the field names are just as misleading: appLogger holds a SessionBox, viewBinder a ContentSetter, appVersionTracker a SessionHolder, lifecycleHelper a LocationTracker, and logoutProvider the lazy DeepLinks.

I want to fix the names rather than keep documenting the mismatch. A warning comment only helps someone who reads it first. Every reader of injectMembers still has to translate tracker into LoginSession in their head. So I rename the providers after their types: loginSession, storeSessionHolder, sessionBox, contentSetter, sessionHolder and locationTracker. I rename them consistently in the fields, both parameter lists, the asserts and the create() call. On MainActivity I rename dataHolder, appLogger, viewBinder, appVersionTracker, lifecycleHelper and logoutProvider to dataStore, sessionBox, contentSetter, sessionHolder, locationTracker and deepLinks. Once names and types agree, the warning in the class comment has no purpose, and I cut it down to its first sentence.

I am deliberately not touching names that are already reasonable or that I have no clear replacement for. These are preferences, searchManager, cartwheelService, model, eventBus and deepLinks on the provider side, and preferenceStore, searchHistory and rateAppHelper on the activity. rateAppHelper still holds a StoreSessionHolder, which is odd, but I leave it for now to keep the change scoped. The comments about asserts only running with assertions enabled, and about the Lazy being resolved once on first get(), still describe the code accurately and stay as they are.

The ordering of parameters matters more than their names. create() forwards its arguments positionally to the constructor, and any caller of create() also passes them by position. I keep every parameter in the same slot, so nothing outside changes meaning. Because injectMembers writes activity fields by name, the injector and MainActivity must be renamed together, or the build breaks. Inside MainActivity every use of the old field names has to follow. The version-migration block now reads sessionHolder instead of appVersionTracker. While there, I rename its locals holderInjector and store to appComponent and clientHolder, since store was a ClientHolder and not a store. Other uses of appLogger, viewBinder, lifecycleHelper, logoutProvider and dataHolder elsewhere in the activity still need a look, so that each is updated.

I also need to check whether anything else refers to these activity fields or to this injector's parameter names. This includes subclasses, tests, or other generated wiring. Any such reference needs a look, even though the types themselves are unchanged.

A test should pin down that behaviour is identical. Build the injector through create() with distinct stub providers. Then check that each activity field receives the instance from the provider of its type: loginSession from the LoginSession provider, sessionHolder from the SessionHolder provider, locationTracker from the LocationTracker provider, and so on. It should also check that deepLinks does not call its provider until the first get(), and that later get() calls return the same DeepLinks instance.